A federate using the 1516-2000 API through our adapter cannot reliably look up MOM interaction classes by their 1516-2000 names, such as HLAmanager.HLAfederate.HLAservice.HLAchangeAttributeTransportationType. Looking up the handle and then its name should return exactly the name the federate asked for. Once a 2000 federate has joined, the adapter should also hand out the Evolved time factory of the federation it joined, so that callers can work in Evolved logical time.

The 2000-style RTIambassador wraps an Evolved federation, and the Evolved side probably names its MOM classes in the Evolved form, so a classic federate asking for the 2000 spelling of a MOM interaction either fails or gets back a name it never used. The round trip from getInteractionClassHandle to getInteractionClassName needs to map 2000 names to the underlying ones and back. Separately, the adapter needs to expose the time factory of the joined federation through RTIambassador2000.getEvolvedTimeFactory, and after a join that accessor must not return null. I would do the translation inside the adapter rather than ask 2000 federates to use Evolved names, because the names are part of the 2000 contract those federates are written against. The mapping table and the place where the factory is captured at join live in other files and still need a look.

The test creates a federation from the Vehicle2000 FDD and joins it through the factory's ambassador. It checks that the 2000 name for the change-transportation-type service resolves to a handle and that the handle maps back to the same string. It also checks that the Evolved time factory is non-null. Resign with DELETE_OBJECTS_THEN_DIVEST and destroy go in a finally block, so a failed assertion does not leave an "Adapter2000" federation behind to break later tests.